View lookups across the app's adapters and activities still cast the result of findViewById, for example in CategoryAdapter's row binding. These casts are redundant with the generic findViewById and add lint noise. Remove them so lookups read cleanly and consistently without changing behavior.

In CategoryAdapter's getView, the row views tvTitle, tvSubTitle, tvSeriesNo, tvScore and imgLocked are each fetched with an explicit (TextView) or (ImageView) cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Some call sites elsewhere, like btnAccept in TandCoActivity and btn_leaderBoard in FourthEndOfGameActivity, already omit the cast, so the code base is inconsistent.

Dropping the casts keeps the declared local types, so inference still yields the same view types and runtime behavior is unchanged. A wrong layout id would still fail, just at the assignment instead of the cast. The same cleanup applies to ResultAnswerAdapter, ScoreboardAdapter, SplashScreenActivity, ThirdPlayGameActivity, TandCoActivity, FourthEndOfGameActivity and ScoreboardActivity, and probably to other files too. There is no new logic to test, so I need only a clean build and a quick check that the list rows still render.